The payment-password scenarios (J62: set, change, reset a forgotten one, and the lock after three wrong tries) have no tests yet. They need a new test class that, like the account tests, can open the settings screen as a signed-in user. Today only the account tests can do that.

Today AccountTest has its own static helper, settings(mobile). It calls loginAs(mobile) and starts SettingActivity through start(new Intent(app(), SettingActivity.class)). The helper is package-private and lives only in that class. The J62 tests in PayPasswordTest need exactly the same entry point. Copying the helper would duplicate the login-and-launch steps, and the two copies could drift apart. Calling AccountTest.settings from another test class would tie unrelated tests together.

Both classes extend AppTestCase, which already holds loginAs, start and app(). So I move settings there as a protected static method and import SettingActivity into the base class. Then I delete the copy in AccountTest. Its calls such as settings("13800001201") should resolve to the inherited method unchanged. Each test passes its own mobile number, so tests don't share a user. The tests that matter are that the existing J12–J17 tests still pass and that the new J62 tests reach the settings rows through the shared helper.